The weighed-item check in the warehouse transfer screen finds and clears a stock's pending row in TBLMOBDEPOHR using a value saved on the device, not the type of the transfer in progress. Rows from another transfer type can be read or deleted. It should act only on the current transfer type.

Right now TartiliKontrolRunnable selects GCMIK and then deletes the row from TBLMOBDEPOHR filtered by STOK_KODU_RECID and TIP = KayitliVeriString("Araç"). That key holds a stored value that has nothing to do with which transfer the user is doing. So when a load and a return exist for the same stock, the check can read the quantity from one type's row and delete it, while the current operation's row stays untouched. The runnable should filter on the operation type it is working for, which I call işlemTipi. It is probably a constructor value, and the callers that build the runnable still need a look to confirm they pass the right type. I don't want to read another stored key instead, because the type belongs to the job in progress, not to the device.

The SELECT and the DELETE must use the same TIP. Otherwise the kept quantity and the deleted row could come from different records. A test should seed two rows for the same stock with different TIP values. After one transfer type runs, its quantity is the one used, only its row is removed, and the other row remains.